The Android host activity of our Flutter app is full of magic literals and small lint warnings. It checks the install-permission result against a bare -1, tests the SDK level against a raw 29, and reads the auto-rotate setting by a hard-coded key string. It also declares a nullable variable and assigns it separately, and applies a redundant non-null assertion when passing the result callback. Please clean these up so the code reads clearly and lint stops flagging it, with no change in behavior.

The activity currently compares resultCode to -1 in the onActivityResult branch for request code 890, which is where the unknown-sources permission screen returns. That -1 is exactly Activity.RESULT_OK, so I can use the named constant. The ringtone path branches on Build.VERSION.SDK_INT >= 29, and 29 is Build.VERSION_CODES.Q. isScreenOrientationLocked reads "accelerometer_rotation" as a literal string, and Settings.System.ACCELEROMETER_ROTATION holds that same key. Each swap is value-for-value, so the branches and comparisons stay as they are.

Two Kotlin idioms also get tidied. In the pre-Q branch, newUri is declared as Uri? and assigned from getContentUriForPath on a later line. Folding that into one initialized val changes nothing, and the grantUriPermission call that follows still gets the same nullable value. Near the install call, the code already passes filePath with !! but also applies !! to result. The compiler probably treats result as non-null there, which is why the assertion is flagged as redundant, so I can drop it. I want to check that result's declared type really is non-null. If it were nullable, removing !! would not compile, and that would tell me the assertion still matters. I'm leaving the filePath!! alone.

Since this is a behavior-preserving refactor, no new test is strictly needed. To confirm it, I'd run the install flow after granting the install permission and check that installApkDelayed still runs. I'd set a ringtone on a Q+ device and on a pre-Q device. I'd also check that the orientation-lock query reports the same state with auto-rotate on and with it off.